On the evaluate screen, when a network request fails or times out, the loading dialog stays up forever. The user sees a "timed out" toast but the spinner keeps blocking the screen. Also, when the server response is missing entirely, the app crashes instead of reporting an error. Failures should dismiss the loading indicator and show a timed-out message without crashing.

In EvaluateActivity, several request callbacks have an onError handler that only shows a Toast built from R.string.timed_out. The loading dialog that was shown before the request is never dismissed on that path, so the user is stuck behind it. The fix is to call onCancelLoadingDialog() at the start of each of these onError handlers, and I'll do it in all three places. I'm assuming the success path already cancels the dialog somewhere. That still needs a check, but it isn't what this problem is about. Separately, in the two result handlers the guard is queryReal == null || queryReal.getRm() == null. Inside that branch it calls queryReal.getRmsg(), which throws a NullPointerException exactly when queryReal is null.

I don't want to split the condition into two branches. Instead I'll keep the single guard and pick the message inline. A null queryReal gets the timed_out string, and a non-null one with a null getRm() keeps its server rmsg. That leaves the early return and the toastJsonError path unchanged. A test should check three things: a null response shows the timed-out toast without crashing, a response with a null rm shows its rmsg, and an onError callback dismisses the loading dialog.